Our Robolectric UI tests read a screen by first laying it out on an artificial screen 30000 pixels tall. Some suites also force a very tall device configuration so that every list binds all of its rows. Because of this, a test can "see" and tap text that a real user would only reach by scrolling, or text that sits off screen entirely. The tests should check what the phone actually shows. Screens should be laid out at the device's real size, and only text visible inside the window should count as shown. Tests should then reflect real user behaviour.

Today `layOutTall` measures whatever view it is called on at exactly 1080 wide and 30000 tall, then lays it out to that box. `texts()` walks the tree and collects every visible, non-blank TextView without checking whether it falls inside the window. Callers such as `shownTexts` and the menu helpers call `layOutTall` first, so RecyclerViews and ListViews bind rows far below the fold. Tests pass on content no user could see without scrolling. The class tests also add a `w360dp-h1600dp` qualifier to the same end.

I'll replace that helper with one that lays out the window, not the view. It goes to `rootView` and reads `WindowManager.LayoutParams` when the root has them. A width or height of MATCH_PARENT, or missing params, becomes EXACTLY at the display metrics. WRAP_CONTENT becomes AT_MOST at that size, which covers dialogs. Any explicit pixel size is used as-is. The root is then laid out at its measured size, as the device does on the next frame. Measuring the single view at screen size would be the obvious alternative, but it gets dialogs wrong and ignores the window's own size.

`texts()` then lays itself out and keeps a TextView only if `getGlobalVisibleRect` reports some visible area, so clipped or scrolled-off rows drop out. Callers of `layOutTall` all need to move. `shownTexts` simplifies, and the menu helper's wait loop no longer lays out by hand. Tests that relied on everything being bound must now scroll, so the today helpers gain a scroll-and-find step and the collaboration tests use it. The tall `@Config` qualifier goes. A test should pin down that a row below the first screenful of a long list is absent from `texts()` until the list is scrolled to it, and that a WRAP_CONTENT dialog still reports its texts.